On the tone quality settings screen, toggling the HiFi checkbox sends the change to the server. If the server refuses it, the checkbox stays in its new state, so the screen no longer matches the account's real setting. When the change is refused, the box should flip back to its previous state and a "设置失败" toast should appear.

ToneQualityActivity flips the HiFi checkbox, cb_setting_tone_quality, locally and sends a setUserConfigByKey.do request. Nothing probably handles a failed reply, so the UI keeps the new value. I need the failure path of that request to restore the previous checked state and show a "设置失败" toast. The restore has to happen without re-triggering the change listener, or it would send a second request that undoes the first. A simple way is to guard with a flag, or to detach the listener while resetting the checkbox. The success path should keep the new state as it does now.

The test opens the screen by tapping tv_tone_quality. It records the initial state, flips the box, and confirms a setUserConfigByKey.do request goes out. The fake ApiServer presumably answers that request with a failure by default; I still need to check that, and make it return a refusal if it doesn't. The test then waits until the box is back at its original value and a toast has appeared. Finally it asserts both the checked state and the exact toast text "设置失败".